The char-array deserializer, like the other codecs and the Retrofit converter factory in this support package, is written against JSON parser and scanner types that are not fastjson's own. So it cannot be plugged straight into fastjson's parser, or into Retrofit, the way the app needs. I want it to work as a real fastjson deserializer. Its behavior should not change: strings become their characters, numbers become the characters of their text form, null stays null, and anything else becomes the characters of its JSON text.

Today CharArrayCodec implements JsonDeserializer and reads from a JsonScanner taken from JsonParser. When the scanner reports 4 (a string), it takes getString() and returns its chars. When it reports 2 (an integer), it takes numberValue() and returns the chars of its text form, so 12 becomes {'1','2'}. In both cases it calls setMark(16) before returning. Other values go through the general path: null returns null, and anything else is serialized with JsonUtils.toJSONString. fastjson does not recognise these types, so it cannot register or call the codec.

I am moving the class onto fastjson's own interface, ObjectDeserializer, and keeping the logic as it is. parser.lexer becomes a JSONLexer, and the calls map one to one: token() for getLength(), stringVal() for getString(), integerValue() for numberValue(), and nextToken(16) for setMark(16). Pairing each direct read with nextToken(16) matters, or the parser is left on the wrong token. The overrides have to use fastjson's exact names, getFastMatchToken and the misspelled deserialze, or they will not override anything. I could keep a thin adapter layer over fastjson instead, but that layer is the thing that blocks registration, so I am using fastjson directly. The fallback then calls JSON.toJSONString.

The same rename runs through StringCodec, which becomes an ObjectSerializer and ObjectDeserializer on SerializeWriter. It also runs through FastJsonConverterFactory, which moves to Retrofit's Converter.Factory with FastJsonConfig. The remaining callers of the old wrapper types still need a look. Tests should pin down: a string token, an integer token giving its digit chars, parsing carrying on correctly after the value, a null value, and an object or array falling back to JSON text.